The two private marker-search helpers in WapPushParser have misleading names: one suggests it finds where a header starts and the other where a header ends. In fact they locate the start of the URL and the start of the message text. The names should say what the helpers actually return, so readers of the parsing code aren't misled.

The parser calls two static helpers. One returns the index just after the first two-byte marker and feeds urlIndex. The other returns the index just after the first three-byte marker and feeds msgIndex. Each result is then passed to indexOfNull to find the end of its field. The names findHeaderStart and findHeaderEnd suggest a single header span with a start and an end. That is wrong: the comment in the caller notes that the message marker is searched from the start of the data, independently of where the URL was found. So the two positions are unrelated, and "end" reads as a bound when it is really a second field's start. I'm renaming them findUrlStart and findMessageStart to match the variables they populate.

This is a pure rename. The bodies, the null checks and the -1 return all stay as they are. Both methods are private, so the only callers should be the two lines in the parse path, though I still need to check that nothing else in the class refers to the old names. Behaviour doesn't change, so existing parse tests should pass unchanged. No new test is needed beyond making sure URL and message extraction still work.